The code in ChannelActivity that fills the "my channel" list stores each new ChannelBean in a local variable. The variable is used exactly once and then added to mList. This happens in two almost identical loops, one over myChannelTabBeanList and one over channelTabBeanList. The temporaries add noise without adding meaning. I want the two loops tidied so each matching entry is built and appended in one step. Behaviour must not change: the same beans, with the same constructor arguments, go into mList in the same order.

Right now both loops do the same thing. For each entry whose getIsMyChannelData() equals 1 and whose getTabIndex() equals tabIndex, they build a ChannelBean from the column name, style, id, web URL, the isMyChannelData value, the literal 1 and R.layout.item_channel. The bean goes into a local channelBean, and the next statement passes it to mList.add. Nothing else reads that local. So this is only about readability, not a fault.

I plan to pass the constructor call straight to mList.add and drop the temporary, in both loops. The argument list stays exactly as it is. I thought about going further: pulling the shared construction into a helper, or caching get(i) in a loop variable, since the list is indexed seven times per iteration. Those would be larger edits, and they are harder to check as behaviour-preserving at a glance. Inlining the single-use local keeps the change trivially equivalent, so I'm stopping there. The comment 我的频道列表 above each block stays.

No edge cases shift. The conditions, loop bounds and the order of additions to mList are untouched. The constructor is evaluated exactly as before, just without a named intermediate. No other code should need changes, since the local was scoped to the if block. A test, if one exists, should check that for a given tabIndex, mList contains only entries whose isMyChannelData is 1, with matching fields and layout R.layout.item_channel, in source-list order. Both the myChannelTabBeanList path and the channelTabBeanList path need that check.